Chart-type checks compare `chartType` against bare integers such as 2, 8 and 9, both in the chart code and in the chart data tests. Readers can't tell which chart kind each number means. That makes scatter/bubble and bar behaviour hard to review and easy to get wrong. Each check should read as the named chart type it refers to.

At the moment DataPoint's sizing switch, its labelled-point switch and its label formatting branch on raw numbers. So does DataLabels.hasNumericCategories. In those places 8 means scatter, 9 bubble, 2 bar, 3 column, 6 pie, 7 doughnut, and 0, 1 and 4 are area, line and step. The tests in ChartDataTest assign the same raw values to `book.groupInfo.chartType`. I want every one of these to go through the named type constants in Constants. A local enum would force changes to the int field and its callers. Per-class constants would scatter the mapping across files. Switch cases still need compile-time int constants, so the Constants values must be static final ints.

Behaviour should not change. The risk is a mis-mapped number, for example swapping 2 and 3 or 6 and 7. The tests should keep the existing checks. Bubble points have three values and scatter points two. Bar points are labelled even when valueMode is 0. Using the same constants in the tests ties them to the production mapping instead of to literals.